Tests for screens behind the login have no easy way to get there. Waiting for a particular activity to start is only available inside the login test, and every such test would have to repeat the whole login flow itself. Tests for other screens need both as shared helpers.

LoginTest has a private helper, waitForStart. It drains nextStarted() until it finds an intent whose component class name matches the requested class, skipping any others, and returns that intent once waitUntil succeeds. Because it is private, no other test class can use it. A test of the main screen also needs a logged-in state, and reaching that means repeating the login steps. Those steps are: mark the guide as seen, clear the stored AppBean rows, wait for the app config and the enabled login controls, fill in phone and password, then follow the started MainActivity intent.

I will move waitForStart into the AppTest base class as a protected method, unchanged, and delete the private copy so LoginTest inherits it. Next to it I will add a helper that runs that login sequence and returns the started MainActivity. That is better than copying the code into each new test, because the waits on config and enabled controls are easy to get wrong. The click on login_textRegister as the submit button is odd and probably worth a look. The new tests should check that starting logged in really yields a MainActivity. LoginTest should keep passing through the inherited waitForStart.